ActivityQueryListViewContainer is the base that the app's list screens build on, and no test exercises it today. A subclass supplies its list, its setup, its refresh and its title. We need evidence that such a screen works: its list sits inside the frame container below the navigation bar, it fills with rows, and the base triggers exactly one refresh when the screen comes up. A regression here would break every list screen at once. A plain subclass that shows the recommended articles should be enough to demonstrate this through ordinary activity setup.

ListViewsTest already covers ArticleListView over RecommendArticleList. That includes pull down, loading more at the end and the fail view's retry, plus CategoryListItem, ViewNoInterest and the bullets in ViewTest. Every one of those tests builds its views by hand. None of them goes through ActivityQueryListViewContainer. What the container itself does is still untested: where it places the list returned by getQueryListView, when it calls initQueryListView and refresh, and what it does with setTitle, initData and changeViewsSkinModeTo.

The best evidence is a screen written the way the app would write one. I'll add a small static activity, RecommendScreen, inside the test class. Its getQueryListView creates an ArticleListView and keeps a reference to it. initQueryListView calls list.init(true, new RecommendArticleList()). refresh increments a counter and then delegates to list.refresh(). The title is "推荐", initData returns true, and the skin-mode hook does nothing. Stubbing the container's collaborators, or testing its layout alone, would show less, because the contract lies in the calls the base makes on its subclass. The activity has to be public and static so Robolectric.buildActivity can instantiate it. It may also need to be registered in the test manifest, which I still need to check.

The test runs the activity through setup() and then calls AppTestSupport.waitFor until rows(screen.list) has size 5. That reuses the existing helper and probably the canned response from StandInServer that the other recommended-article tests rely on. The test then pins three things. First, refreshes equals 1, so the base does not refresh twice when both onCreate and onResume run. Second, the list's parent is the view with id frameContainer. Third, that frame's top is at or below the bottom of the navBar view. The layout assertion depends on Robolectric actually laying out the activity after setup, which I need to confirm. If it does not, both tops and bottoms read zero, and the comparison passes without checking anything.

The test needs new imports for QueryListView, AppAttriManager and ActivityQueryListViewContainer. The class comment should also list the new list screen. I'm writing the SDEditSheetNight coverage alongside this, but it lives in SDAlertDlgNightTest and touches nothing here.